Several item views in the waterfall overseas widgets refer to resources through names like `R$dimen`, `R$color` and `R$drawable`, both in imports and at each use. That form does not resolve against the R class the Android build generates, whose nested classes are reached as `R.dimen`, `R.color` and `R.drawable`. These views, including the circular actor portrait item, therefore cannot be built from source in the usual way. Every view should refer to resources in the standard form and compile, with each view's look and behaviour left exactly as it is now.

Right now the actor portrait circle item view imports `R$color`, `R$dimen` and `R$drawable` from the `com.ralsadex.waterfall.overseas` package. It uses them to read the portrait size, the initial's text size and colour, the oval fill colour, the name's fading-edge length and the focused background drawable `actor_circle_bg`. It also writes `com.ralsadex.videoad.R$dimen.value_320dpi_14sp_px` out in full for the name text size. Why the code uses the `$` form at all is unclear. What matters is that it does not match how the generated R class is referenced in Java source. The resource classes are nested inside `R`, so the file needs to import `R` and write `R.dimen.x`, `R.color.x` and `R.drawable.x`.

The fix is to swap the three separate imports for a single import of `com.ralsadex.waterfall.overseas.R` and to rewrite each use. The fully qualified `videoad` reference becomes `com.ralsadex.videoad.R.dimen.value_320dpi_14sp_px`. I keep that one qualified because a simple name `R` can only point to one package in this file, and the overseas one is the one used everywhere else. I could instead import the nested classes directly with `import ...R.dimen;` and keep the bare `dimen.x` style. That would scatter short, ambiguous names like `color` and `drawable` through the code, so the plain `R.` prefix is the clearer choice and matches normal Android style.

The main risk is a resource quietly changing meaning, so I need to check which package each name comes from. In this file, `actor_portrait_size`, `value_320dpi_20sp_px`, `actor_name_width` and `actor_name_edge` already come from the overseas dimen class, and only the 14sp value comes from `videoad`. Keeping exactly that split means every lookup still points to the same resource. The same care applies in the sibling views that change alongside this one. `LaneTypeCircleActorView` currently imports `videoad`'s `R$dimen` and now takes `R` from the overseas package. Its `value_320dpi_20sp_px` lookup will then go through the overseas class, so I should confirm the overseas module defines that dimen with the value the view expects. `LaneTypeLiveItem` and `SeasonItemView` get the same import swap, with their `videoad` dimen left fully qualified.

Some odd spots stay exactly as they are. `nameText.setWidth` is given the resource id `R.dimen.actor_name_width` instead of a pixel value. `setTextSize` is given pixel sizes, which it treats as sp, so the text is scaled by density a second time. The comments in the code already describe both. This task is only about how resources are named, so I leave the arguments unchanged. Both issues still need their own follow-up.

Further files in the project probably use the same `R$` form. I should search the whole source tree for `R$`, so that no class still refers to the old form or imports both forms and hits a name clash. I also need to check that each module's namespace matches the package I import `R` from.

For verification, the first check is that the module compiles. After that, a small instrumented or Robolectric test should inflate `ActorPortraitCircleItemView` and check that the focus container is sized to `actor_portrait_size`. It should also check that the initial's background is an oval with the `ten_percent_white` colour and that gaining focus sets `actor_circle_bg` as the portrait background. A similar check on `LaneTypeCircleActorView`'s hint text size would catch a dimen that resolves differently now that it comes from the overseas package.